The guess-what-you-like search screen has fallen behind the shared widgets. The loading dialog and the confirmation dialog builder have moved to new names and methods, so this activity no longer compiles. Its two tab labels are also looked up as id resources rather than strings, so the tabs show the wrong text or fail when the screen opens. The screen should build again, show the loading indicator and the install-voice prompt as before, and label the guess-like and hot-word tabs with their proper text.

Today the activity shows a loading indicator through `loader.showLoading(...)` before starting the network thread. The handler closes it with `loader.dismissLoading()` after its switch, so it closes on the failure branch as well as the others. The voice-install prompt is built with `CustomDialog.Builder`. The shared utilities have been renamed, the same way other screens such as MainTab2Activity are being moved onto them: the loading class now exposes `show` and `dismiss`, and the alert builder lives as `DialogFactory.AlertDialogBuilder`. I will switch the import and the three call sites and keep the behaviour unchanged. Other screens import the nested builder class directly; here I import `DialogFactory` and qualify the builder, which works just as well. I still need to check that the new builder's `setMessage` and `setPositiveButton` accept resource ids the way the old one did, because the prompt's chain passes ints from `MyApplication.getResourceId`.

The tab setup has its own bug. Both labels call `getString(MyApplication.getResourceId("id", ...))`. That is probably an identifier lookup by type, so it resolves to an id resource or to zero rather than to a string, and `getString` then either throws or shows unrelated text. The fix is to look both names up as "string". For the guess-like tab, the intended label is the `easygame_guess_like_new` string, so I need to confirm that this entry exists in the string resources. If it is missing, the lookup probably returns 0 and the screen would still fail.

A test should open the activity and check that both tab indicators show the expected text. It should run a search and check that the loading indicator appears and is dismissed on both success and failure. It should also trigger the voice-install prompt and check that the message and Yes button display.